The nutritional "know more" listener no longer matches the interface it implements or the page-load event it builds. Callers may now pass null content type, id and title. The listener should accept these, still record the nutritional link page load, and then open the content detail screen.

Today `onKnowingMoreClicked` takes non-null `contentTypeName`, `contentId` and `contentTitle`. It builds a `CookeatPageLoad` using the named arguments `contentId`, `contentName`, `queryID` and `queryPosition`. The interface now probably declares these three parameters as `String?`, so the override has to use the same types. The `CookeatPageLoad` constructor names its search fields `queryId` and `recipeSearchPosition`. I pass "RECIPE" and "Recipe_Nutritional_More_Info" as the first two positional arguments rather than guessing their parameter names, and I name the two search fields to match.

The search logic stays the same. Inside a search, I use `getCurrentQueryId()` and `getRecipeSearchPosition()`. Outside a search, the query id is empty, and the comment says the position is -1. I still need to check how the nullable id and title are passed on when the detail screen opens, since a null should not crash there. A test should check that the page load records the two fixed strings and the correct search fields in both cases, and that null arguments are handled cleanly.